On a product strip, tapping the favourite icon opens the album list. If the screen then turns, that list comes back on the new screen with no one left to receive the album the user taps. The recreated screen should not show the album list at all.

AlbumsListDialog keeps its list in a static field, and it keeps its listener in a field. Neither is saved in the arguments. When the system recreates the dialog after a rotation, newInstance is not called again. The dialog then has whatever list was last set, or null, and it only gets a listener back if the host implements dialogOnClickListener. In that state onCreateDialog still builds and shows the list, so a tap goes nowhere.

I could save the list and listener across recreation. But a listener cannot go into a Bundle, and rebuilding the list would tie the dialog to state the host owns. The simpler fix is in onCreateDialog. When mDataList or mListener is null, it stops showing as a dialog, dismisses allowing state loss, and returns the default dialog. The class comment should say this too.

The test opens the list on "Oil Filter OF-100" and checks that the "albums" fragment exists. It then recreates the activity and finds the new resumed MainActivity, which is a different instance from the old one. It asserts that the new activity has no "albums" fragment.